Seek-table lookups in SeekTable (convert and getChunk) still go through the local Util2 helper. The codebase is moving onto the shared androidx.media3 Util. These lookups should use it too, so floor-search behaviour is the same across every seek map.

SeekTable.convert finds the floor index of the given value in positions and returns the time at that index. getChunk does the same search over timesUs and builds a SeekPoint from the entry it finds. Both calls use Util2.binarySearchFloor with three arguments, passing inclusive = true. The neighbouring seek maps and chunk indexes are all moving to androidx.media3.common.util.Util. There, binarySearchFloor takes a fourth stayInBounds argument. The other callers that switched from the three-argument form pass true for it, so I do the same here.

The point to check is how the three-argument overload behaved. The code indexes timesUs and positions straight away with no check for -1. That suggests the old call already clamped the result to 0 when the target lies before the first entry. I still need to confirm that in Util2 before depending on it.

A test should seek before the first entry and expect index 0. It should seek exactly onto an entry and expect one SeekPoint returned twice. It should also seek past the last entry. The change is only correct if results are unchanged in all three cases.